Across the app, the compiler and lint flag redundant casts: `findViewById` and `findViewWithTag` results cast to the type already declared, and explicit float casts on values that are already float. This adds noise and warnings. Remove them without changing any behavior, in this map fragment and elsewhere.

In `GoogleMapFragment`, `onCreateView` assigns `mapView` from `view.findViewById(R.id.mapView)` with an explicit `(MapView)` cast. The compass setup assigns `compassImage` from `mapView.findViewWithTag("GoogleMapCompass")` with an `(ImageView)` cast. Both lookup methods are probably generic in the SDK version the project targets, returning `T extends View`. That makes the target type inferable from the assignment, so the casts are redundant and the IDE flags them. Removing them changes no runtime behavior. Type checking just happens through inference instead of the visible cast. The null check on `compassImage` and the touch listener stay the same.

The same cleanup applies in the other fragments, adapters and activities. In `MainActivity`, the cast inside `BottomSheetBehavior.from` can go, and so can its `LinearLayout` import if nothing else uses it, which still needs a check. I'm leaving intentional casts alone, such as `(View.OnClickListener) getContext()`. There is no behavior to test. A build with no new warnings, plus a quick run of map and compass interaction, should be enough.